The view-injection glue in MainActivity_ and the similar generated-style classes is full of redundant casts. It casts `this` to HasViews or OnViewChangedListener, which it already implements, and casts findViewById results to T. These make the code noisy, produce unchecked-cast and redundant-cast warnings, and should go without changing behaviour.

In MainActivity_, init_ passes `(OnViewChangedListener) this` to registerOnViewChangedListener. Each of the three setContentView overrides passes `(HasViews) this` to notifyViewChanged. internalFindViewById returns `((T) this.findViewById(id))`. The class already implements those interfaces, so the casts on `this` are no-ops. For findViewById, the platform version is probably the generic `<T extends View> T findViewById(int)`. If so, T is inferred straight from the return type and the explicit cast only triggers an unchecked warning. I drop all of them. I don't add @SuppressWarnings, because that would hide the noise instead of removing it.

I need to confirm that the compile SDK really has the generic findViewById on Activity, View and Fragment's rootView. Otherwise removing the cast breaks the build. The same cleanup applies to SubtitlesActivity_, SettingActivity_, the fragments and the inflating item views. The `(Context) this` cast and its now-unused import can go too. The `(OnViewChangedNotifier) null` in LanguageSettings is also pointless if replaceNotifier has no overload. No behaviour changes, so the test is simply that everything compiles warning-free and views are still bound after setContentView.